The device tests only confirm that a sound was played. They never check the volume it was played at, so a volume bug in the JNI sound path would go unnoticed. The phone-country query is also untested. The tests should pin down playback volume, both for a sound queued before loading and for a direct play call, and should pin down the country value returned.

Right now the sound test loads "/sounds/pop.ogg" through the shadow SoundPool. It asserts the sound was not played before the load notification, and after notifyPathLoaded it asserts wasPathPlayed. It then clears the record, calls fnSoundPlayJNI with 0.5f and asserts wasPathPlayed again. Nothing checks the volume. A helper that dropped or mixed up the volume argument would still pass. I'll use getPathPlaybacks on the shadow pool and read the first entry's volume fields. After the load notification I expect leftVolume to be 0.5f, which is probably the volume requested earlier in the test and deferred until loading finishes. For the direct call I'll switch to 0.25f, so the value can't be confused with the earlier 0.5f, and I'll check rightVolume so both channels are covered between the two assertions. The deltas can be 0 because these values are exact in float.

In the memory test, next to the existing fnGetMemorySizeInBytesJNI assertion, I'll add a check that fnPhoneCountry returns "US". That fixes the expected country under the test setup, which I assume defaults to a US locale. I should confirm that before relying on it.